The native-ad binding code calls single-letter methods on the Facebook `NativeAd` (`c()`, `f()`, `h()`, `e()`). Nobody can tell from reading it what is checked or displayed. Every ad placement, including the gallery ad cell, should use the SDK's descriptive method names. That way the code is readable and maintainable, and display behaviour stays exactly the same.

In `GalleryAdDelegate.onBindViewHolder` the bind is skipped when `element.nativeAd` is null or `c()` returns false. `bindAdView` then shows the hint and bottom layout, sets the title from `f()` and the action text from `h()`, and loads the poster from `e()` through `NativeAd.downloadAndDisplayImage`. The names say nothing on their own. The other call sites make the mapping clear: `c()` gates display as the "is the ad loaded" check, `f()` feeds titles, `g()` bodies, and `h()` action buttons. So I swap in `isAdLoaded()`, `getAdTitle()`, `getAdCallToAction()` and `getAdCoverImage()`. I call the SDK directly rather than wrapping these calls in a local helper, because a helper would only add another layer of naming. The null check and early return stay, so an unloaded ad still renders nothing, and the AdChoices container is still cleared before each rebind.

The same renaming has to reach every other ad site: `TrainingNativeAdLayout`, `ProtectionStateFragment`, `TrainingActivity` and `MainActivity`. Listener overrides such as `a()`, `b()` and `c()` must become `onAdsLoaded`, `onAdClicked` and `onLoggingImpression`, or they would no longer override the SDK callbacks. Comments that mention `c()` should be reworded. A test should pin down two cases: an unloaded ad binds nothing, and a loaded ad sets the title, call-to-action and cover image.